In the phone login dialog, a failed login leaves the dialog open with no feedback. A failed verification-code request also shows nothing, and the 60-second countdown keeps running, so the user cannot ask for another code. Users should see the failure message, and a failed code request should let them retry right away.

Both network callbacks in this dialog have empty onFailed(String msg) bodies. For login, the dialog stays open on failure, as the comment says, but the user gets no message. In getVerifiCode, a new TimeCount of 60 seconds on tv_code_bt starts before the request goes out. If the request fails, nothing happens, so the button stays locked in countdown for the full duration with no explanation.

I'll show msg with ToastUtils.showShort in both onFailed callbacks, since that is a simple, familiar way to surface a message. For the code request, I could start the timer only after success, but starting it first keeps the button from being tapped twice while the request is in flight. So I'll keep that and, on failure, call timer.cancel() followed by timer.onFinish(). cancel() alone probably leaves the TextView showing the countdown text in a disabled state, and onFinish presumably restores the label and re-enables the button; TimeCount's onFinish still needs a look to confirm that. I'll update the comments to match. A test should check that a failed code request shows the message and leaves the button usable immediately, and that a failed login shows the message without closing the dialog.